The score sheet screen works out which column each player's score belongs to in two places: once when building the column headers, and again when writing totals and wins back to the play. Both places spell out the same long nested conditional: the team for team plays, otherwise the score's uuid, or the player's uuid when the score has none. If the two copies ever drift apart, totals would land on the wrong players. I want one shared definition of a score's column, with no change in behaviour.

Right now the header-building method and saveToPlay both compute a local usesTeams flag from mPlay.getUsesTeams(). Each then repeats the same inline ternary to get a key. In a team play, a score with a non-empty team is keyed by that team. Otherwise the key is the score's own uuid, or the player's uuid when the score's uuid is empty, which probably covers a player added after the sheet was made. The headers map keys to joined player names, and saveToPlay reads sheet.getTotalForScoreUuid and getWinForScoreUuid by the same key. The two must agree exactly, or a column's total goes to the wrong score or is dropped.

I'll pull this into one private helper that takes a PlayerScore and returns its column key, with a short doc comment explaining the three cases. The helper reads getUsesTeams directly, so both local usesTeams variables go away. Caching the flag once per loop saves nothing that matters here. The precedence stays the same: the team wins only when teams are in use and the team is non-null and non-empty. Otherwise the uuid fallback applies. Both callers still skip scores with a null player before calling the helper, so getPlayer() inside it stays safe.

Nothing else in this file needs to change. A test should check, for both the build and save paths, that a team play groups its players under the team column and sums into it. It should check that a team play with a blank team falls back to the uuid. It should also check that a score with an empty uuid is keyed by the player's uuid on both sides.